When the camera pushes the activity screen out of memory, the photo file comes back on return but the photo's date and type do not, so a photo taken in that situation loses that information. Two error paths show a warning dialog but then keep running the rest of the handler as if nothing were wrong. The prompt asking for the number of people diagnosed opens a text keyboard although only a number is expected. The screen should keep the full photo context across recreation, stop after those errors, and offer a numeric keyboard for that count.

The activity already copes with being killed while the camera is open. onSaveInstanceState writes ROTEIRO_ROTINA, ATIVIDADE and FOTO_CAPTURADA, and onCreate reads them back when savedInstanceState is present. dataFoto and tipoFotoCapturada are not saved. After recreation they are null, so the code that handles the returned photo probably has the file but no date or type. The fix follows the existing pattern. I save each field only when it is non-null, under the keys DATA_FOTO and TIPO_FOTO_CAPTURADA. I read each back only after a containsKey check, casting to Date and TipoFoto. Both go through putSerializable like the other fields. Date is serializable, and TipoFoto probably is too; as an enum it would be, but I still need to check that. I also update the comment above the restore block so it names the date and type.

Two places show an error dialog with the null-argument helper and then fall through: one inside a listener near the top of onCreate, the other later in the file. Nothing after the show() call stops execution, so the code after the error check probably still runs on state that has just been reported as invalid. A bare return right after show() is the smallest fix. It matches the intent of those branches and avoids wrapping the remaining logic in an else. I should confirm that both spots are in void methods or listeners so a plain return is valid. I should also confirm that nothing after them is cleanup that must run regardless.

The input for the number of diagnosed people uses TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is a flag with no input class, so the user gets a generic keyboard. TYPE_CLASS_NUMBER fits a count of people. The parsing code that reads this input should be looked at, though it probably already expects digits.

For testing, I would recreate the activity while a photo is pending, using "Don't keep activities" or process death, and check that the date and type survive along with the file. I would trigger each error condition and confirm that only the dialog appears, with no further processing. I would also check that the diagnosed-people prompt shows a numeric keyboard.